Both OpenBusProperties constructors open the properties file and never close the stream. Every instance that reads the default file or a named file leaks a file handle. The file should be closed once loading finishes, whether loading succeeds or fails. The current behaviour must stay as it is: a missing default file is tolerated, and a missing named file is an error.

Right now each constructor calls this.load(new FileInputStream(...)) inside a plain try. The stream has no variable, so nothing can close it. It stays open until garbage collection, if it is ever reclaimed. Code that builds these objects repeatedly can run out of file descriptors. On some platforms the open handle also keeps the file locked. The fix is to open the stream as a try-with-resources resource and pass that variable to load. The stream then closes on every path out of the block.

I prefer this to adding a finally block with a null check and a nested close. It is shorter, and it keeps the existing catch clauses unchanged. A FileNotFoundException thrown while the stream is being opened still reaches the same catch. The no-argument constructor still ignores it and starts empty. The named-file constructor still wraps it in OpenBusProxyException. An IOException thrown by close now also goes to the IOException handler, which seems acceptable. A test could confirm that both constructors still load values and that a missing named file still raises an exception. Checking that the handle is actually closed is harder to do portably.